The sprite field named `collisionMask` does not handle collisions. It selects which parts of the current frame get drawn, so its name misleads anyone reading or extending the drawing code. Give it a name that says what it controls, and keep rendering behaviour exactly as it is.

In `Sprite`, the field `collisionMask` defaults to -1. In the drawing loop, -1 means every part of `currentFrame` is drawn. Any other value is tested one bit per part: each part occupies four bytes after a five-byte header, and a part whose bit is clear is skipped by advancing `offset` by 4. With `reverseBits`, the first part takes the highest bit. Nothing in this logic touches collision, so the name is simply wrong, and the comment above the loop repeats the wrong name. Renaming the field to `partMask` describes what it does. A new field or an added accessor would leave the misleading one in place, so a rename is better.

The field is private, so the rename should stay inside this class. Any other reference in the file still needs a look, such as a setter or loader that assigns it, and the comment must be updated to match. A test should confirm that -1 still draws every part and that a mask with one cleared bit skips the matching part in both bit orders.